The chat item cards and the market subject lists show change ratios with the general-purpose number formatter, so they do not look like change ratios should. Every change-ratio field on these screens should be shown in one consistent change-ratio format, the same everywhere in the app.

In ChatItemAdapter, setAmount and the two detail rows (filled from coordinate.lat of coordinateArr[0] and node.children[1]) pass their values through NumberFormatter.format(value, true). MarketSubjectListAdapter does the same for both stock ratio views, when it binds and when it refreshes them from the stock map, and in updateRatioView. So each change ratio is formatted as a plain signed number, and nothing says these values are ratios. The fix is to send them through NumberFormatter.formatChangeRatio with the same boolean, so the ratio format is defined in one place. Patching the output at each call site would spread that rule across every adapter.

Colouring stays as it is: QuoteStyles.getColorByValue is still used in the chat adapter and ColorUtils.getChangeColor in the subject adapter. Whether formatChangeRatio already exists, and how it treats zero, NaN and the sign flag, still needs a look. Other callers of format that show ratios should probably move over too. A test should pin down the exact text shown for a positive, a negative and a zero ratio.